Tests built on the ad host activity can only advance the main looper by a fixed span of simulated time. Results that come from background threads or real-time waits never arrive that way. Tests need to wait until a condition holds, and fail plainly if it never does.

Today AdHostActivity offers idleFor, which runs the main looper's queued work for a given span of looper time. That covers dialog animations, the consent time-out and polls. It does not help when the answer depends on work off the main thread or on real time passing. A new test that waits for FreeAdManager.shouldShowAds to turn false, and for the guide price callback to run, needs that kind of wait. Guessing a large idleFor value would be flaky, because the background work may not have posted its result yet.

So I am adding a helper that takes a BooleanSupplier and loops. Each pass idles the looper briefly and then sleeps a little in real time, so background threads can post back. It checks the condition first, which means it returns at once when the condition already holds. It is bounded at 10 seconds of wall-clock time and then throws an AssertionError, so a test fails instead of hanging. The test should use it for both waits, and then assert on the ad area's visibility and on the order of the answers.